In the image pager, a file's type is judged by the text after the first dot in its whole path. A dot in a folder name or an extra dot in the file name therefore yields the wrong suffix. Images then get rejected or misjudged. The suffix should come from the file name's final extension, in any letter case.

Right now ImagePagerActivity lower-cases fileName and splits it on dots, then takes element [1]. For "/x/clip.MP4" that happens to give "mp4". For "/x/a.b.jpg" it gives "b", so isImageSuffix fails and a real image is refused. A storage folder like "phone.storage" breaks every file under it the same way. A path with no dot at all makes split return one element, so [1] probably throws. The fix is to look only at file.getName(), which the code already has, and take what follows its last dot. If there is no dot, lastIndexOf returns -1 and the +1 gives the whole name, which is harmless because isImageSuffix rejects it.

GalleryActivity has the identical split on path and needs the same fix so both screens agree. The gallery test should use a root folder with a dot in its name and still see the images and videos classified correctly.